The publish screen's controller interface uses names that don't match what its methods do. The method called for the "topic name" actually returns the video title text. The one called to "load topics" only hides the keyboard. "Clear topic" redraws the cover, "release" refreshes the landmark, and "get callback" builds and shows the upload view. The publish check's comment repeats the same confusion. This misleads anyone reading the publish, save and activity-result paths. I want every method named for its real job, with behaviour left exactly as it is.

In `requestPublish`, publishing is gated on `publishInfoView.getTopicName()` being non-empty. In `PublishVideoFragment`, that method returns `titleInput`'s text, and its own comment says it is not the topic label. The same value is passed to `session.setVideoTitle` in both the publish and save paths. `loadTopics()` is called just before `publishVideo()`, but it only hides the soft input and clears focus. In `onActivityResult`, `clearTopic()` is called to redraw the cover snapshot, and `release()` is called after a landmark result. `release()` is also the name of the method that re-reads `LandMarkEntity` from the session. `getCallback()` lazily builds the upload overlay and shows it on every call. Every name describes something other than what happens, and "release" especially suggests teardown.

I'll rename them on `TopicController` to `getVideoTitle`, `hideSoftInput`, `refreshCover`, `refreshLandmark` and `showUploadView`. I'll follow the renames through `PublishVideoBaseFragment`, `PublishVideoFragment` (including the calls in `initBar`) and the controller's call sites. I'll also fix the `requestPublish` Javadoc to say "video title". I'm keeping this a pure rename rather than splitting out a separate topic-name accessor, because nothing here reads the topic label through this interface. Any other implementers or callers of `TopicController` still need a look so they compile against the new names.

Behaviour must not move. The base fragment's `getVideoTitle()` still returns null, so with that view publishing still takes the empty-title branch. Its `refreshCover` and `refreshLandmark` stay no-ops.

A test should pin down three things. First, an empty title only reports and toasts. Second, a non-empty title while logged in hides the keyboard and then publishes. Third, the landmark and cover result codes still trigger the same refreshes, and saving still sets the title and shows the upload view.